The test harness's tap helper calls performClick on whatever view it finds. That fires the listener even when the view is hidden, has no size, sits off screen inside a scrolling container, or is covered by something else. Tests also call performClick on views directly. A test can pass on a button no user could reach, and touch-based paths such as row selection or onTouch listeners never run. Taps should behave like a finger. A tap should report failure when the view could not really be touched, so tests can assert on it.

Today `tap(String)` resolves the id against the showing dialog, falls back to the current activity, and calls `performClick()` on the result, returning true whenever it found a view. It does not check whether that view is visible. If the dialog holds the id but the view is gone, it still clicks the dialog's copy rather than the screen's. Elsewhere the tests call `performClick()` on rows and buttons themselves, which skips touch dispatch, pressed state, parent interception and any `OnTouchListener`. That is why a test can be green while the real screen would not respond.

I want one static entry point that takes a `View` and delivers a real ACTION_DOWN/ACTION_UP pair at its centre. The pair goes through the root view's `dispatchTouchEvent`, so the whole hierarchy decides who gets it, exactly as on a device. I could keep `performClick` and only add visibility checks. That would still miss overlapping views and touch listeners, so it only fixes part of the problem. Coordinates come from `getLocationInWindow` against `getRootView()`. That way a view inside a dialog is touched in the dialog's own window, not the activity's.

Before touching, the view has to be laid out. Robolectric does not always run a frame after a change such as a RecyclerView becoming visible. I'll add a small helper that idles the looper and, if the root has asked for layout and has a width, measures it exactly at its current size and lays it out. Then come the refusals: not shown, zero width or height, or a centre outside the root's bounds all return false. Scroll containers need care. A row lower in a `ScrollView`, `NestedScrollView` or `HorizontalScrollView` is legitimately reachable by a swipe. So for each such ancestor I map the view's rect into the container's coordinates and subtract the current scroll. If the centre is outside the visible area, I scroll so it sits in the middle, then re-layout. Nested containers are handled by walking every parent. RecyclerView is not in that list, so a row it has not yet brought into the window still fails. `tap(String)` should skip a dialog view that is not shown and fall back to the screen, then delegate to the new method.

The callers must change with it. The story dubbing, picture-book wrong list and units resources tests should replace their direct `performClick()` calls with `Host.tap(view)`. They should also wrap the existing `host.tap("…")` calls in `assertTrue`, because the boolean now means the view was actually touchable. Tests that pass only because a button was clicked while hidden or off screen will now fail, and I'll need to look at each one.

The tests to write should pin this down. A tap on a GONE view returns false without firing its listener. A view below the fold of a ScrollView is scrolled into view and clicked. A view inside a dialog is hit in the dialog's window. A view covered by a sibling does not get the click. Beyond that, the existing suites passing with every tap asserted is the main check.